The "Bet constructor" entry in the main menu's Sport section leads to a blank screen. The games fragment behind it has no content, so users cannot see the sports or games they might build a bet on. It should load the games from the server and show the sports as tabs, with the first sport's games listed underneath. Each side of a game should show its team label or an "Add to team" action.

Today BetConstructorGamesFragment is a bare Fragment with no layout, so tapping "Bet constructor" in the Sport tab of the main menu shows nothing. I am giving it the fragment_bet_constructor_games layout. A view model backed by BetConstructorGamesRepository over ServiceGenerator loads the games. The screen shows the sports in a horizontal SportChipsAdapter row and the chosen sport's games in BetConstructorGamesAdapter, and tvError turns visible when a load fails. The team selector that a side's tap would open is not available, so for now the tap handler does nothing rather than opening a placeholder.

The component tests cover switching tabs, the error case and the adapter on its own. I also want one end-to-end check from the main menu, because that is the path users take. In MainMenuFragmentTest I open the SPORT category, click the "Bet constructor" text and wait until the shown fragment is a BetConstructorGamesFragment whose view contains "Team 1022". The load runs asynchronously, so I wait for that text rather than asserting right after the click. The test then asserts the sport tabs are Football, Ice Hockey and Basketball. It asserts the first sport's four sides are Team 1011, 1012, 1021 and 1022, and that there are four "Add to team" labels, since no side is in a team yet.